When two link notifications are on screen at once, tapping the earlier one does not open its own link, because the later notification replaces or cancels the earlier one's tap action. Each notification should open the link it was posted with, and the beacon tests should keep passing.

In NotificationManager, every pending intent uses request code 0. For the link path, FLAG_CANCEL_CURRENT means posting a second notification cancels the first one's intent. For the parent stack path, FLAG_UPDATE_CURRENT means the second one overwrites the first one's extras. I plan to take the request code from notificationId.incrementAndGet() so each notification gets its own intent. Conversations keeps code 0, probably so that conversation notifications keep sharing and updating one intent. I still need to check that this matches how the counter is used for notification ids elsewhere. A PushTest case should post two link messages and check that each notification, identified by its text, opens its own DEEP_LINK_PARCEL_KEY.

Because the counter now advances more often, BeaconMonitoringTest's notifications() should not rely on the order of the Robolectric shadow's getAllNotifications. That order is probably not guaranteed to be posting order. Instead I'll read getActiveNotifications() from the real manager and sort by StatusBarNotification id, which counts up with each post. That gives a stable posting order without shadowOf.